Multi-range downloads sometimes produce a corrupted file: bytes that one range wrote can go missing when several ranges write into the target at the same time. The downloaded file should always come out whole and byte-identical to what the server serves, whatever order the ranges finish in.

Right now each range opens the target with a RandomAccessFile, gets its channel, and maps only its own slice, from start with length end - start + 1, in READ_WRITE mode. The comment relies on the fact that mapping past the current end grows the file. But when two ranges map at the same moment, each one grows the file on its own. A grow to a shorter length after another range's longer grow can cut off bytes the other range has already put down. So the file's length is being set by whichever range runs at a given moment, when it should be fixed up front.

I'll size the target once, in the prepare step after the range offsets are written into the buffer. There I open it "rw", call setLength(contentLength) and close it. Every map then falls inside the existing file, and I'll correct the mapping comment to say prepareFile did the sizing. Locking around each map would also work, but it serializes the ranges for no gain. A test should download a multi-range file, check it byte for byte, then dispose the download partway, restart it, and check again. The file is now created before any part arrives, so the resume test should wait for reported progress instead of waiting for the file to exist.